Screen-height helpers and the CheckPanel widget are imported from several scattered packages across the app. These call sites should instead import them from the shared UI packages (app.ui.util, app.ui.widget). That gives one place to find these helpers, and the old duplicate locations can then be retired without breaking builds.

Right now this lesson file pulls getScreenHeight from com.dorsara.cn.common.util and CheckPanel from com.dorsara.cn.widget, while its neighbour CheckPanelContent already comes from app.ui.widget. Other files reach the same helper from app.datasync.display or app.core.common.ui.util. So there are several homes for one utility, which is the real problem. I'm pointing every consumer at app.ui.util and app.ui.widget rather than picking one of the older packages, because app.ui is where CheckPanelContent already lives. Here I only touch the two imports. CheckPanelFuctionConfig and LifeCycleObserverableAudioPlayer stay in com.dorsara.cn.widget for now.

I still need to confirm that the app.ui versions have the same signatures and behaviour as the old ones. For getScreenHeight that means the receiver and return type. For CheckPanel it means the constructor and the API this file calls, so that call sites compile unchanged. Every other importer of the old paths must move too before the old definitions are deleted. A compile of all modules is the main check. A quick layout test of the check panel positioning, which probably depends on screen height, would catch any difference in behaviour.